In the older settings flow, the "关于我们" (About us) screen shows only its title bar over an empty screen. Users who open About from the settings expect the server's about page for the app version they run, and the Android build should identify itself and its version to that page. The settings tests should cover this: opening About must load that page, not just show the title. Logging out from the same screen must keep working. The shared SMS-code step in the tests also needs to work for flows whose success toast is not "获取成功".

Today AboutUsActivity extends BaseActivity, sets an empty FrameLayout as its content, and only sets the title "关于我们". The settings test matches that: it clicks the about row, checks that AboutUsActivity opens with that title, then taps exit and checks for the "退出成功" toast and that the user is logged out. So the screen has no content, and the test confirms nothing beyond the title.

The fix in the app is to make AboutUsActivity a BaseWebActivity and load the about page into its mWebView. The URL is Constants.APP_URL plus "/h5/app/about-us.jhtm?f=android&v=" plus AppUtil.getVersionName(). The f=android and v= parameters let the page tailor itself to the platform and version. I rely on BaseWebActivity to provide the layout and the title bar. I still need to confirm that it sets its own content view, because the explicit setContentView goes away.

For the test, I can't check what the page renders under Robolectric. The useful thing to pin down is the URL the WebView was asked to load. I'll find the WebView in the about screen's decor view with a static find helper on OldTestBase and read getLastLoadedUrl from its shadow. I still need to check that this helper exists, or add it. The expected value is built from BuildConfig.APP_URL and BuildConfig.VERSION_NAME, not from Constants and AppUtil. That way the test checks the URL against the build's own values instead of repeating the app's expression. I still have to confirm that Constants.APP_URL comes from the same build field and that AppUtil.getVersionName returns the manifest version the build sets. If either differs, the assertion is wrong rather than the screen. The title check stays, and the exit and logout part of the test is unchanged.

Separately, getSmsCode is the helper that clicks "get code", fills the image-code dialog from server.imageCodes, and confirms it. It currently always waits for the "获取成功" toast. Password recovery is being built out on FindPwdFirstStepActivity with the same image-code-then-SMS flow. Its toast after sending the code is probably different, and the login tests probably want to reuse this helper. So the expected toast becomes a parameter. The two phone-change steps pass "获取成功" explicitly, so their behaviour is unchanged. I'll reword the helper's doc comment to say it waits for the given toast.

Two edge cases matter. The query string must use exactly "f=android&v=" in that order, or the assertion fails on a harmless reordering. The WebView lookup must find the content WebView, not some other view in the decor. If BaseWebActivity ever held more than one WebView, find would need to be more specific.

The class Javadoc should now say that the About test covers the server's page, next to the log-out coverage. The test needs the android.webkit.WebView and BuildConfig imports. When it passes, it shows that About loads the versioned server page and that the settings screen still logs out cleanly afterwards.